BaseUserCenterFragment no longer fits the APIs it calls. The user-center banner list binds rows with a holder method that is not the one to use. It reads the action type from a field on BannerItem that should not be the dispatch key. Its two HTTP posts attach the JSON payload through a builder call that doesn't match how the request should carry it. The fragment needs to be brought back in line so it compiles against its collaborators and still dispatches banner clicks and sends both requests correctly.

Right now the adapter's onBindViewHolder calls holder.bind(title, level, detail) on the InfoViewHolder. The click handler reads item.actionType, switches on its hashCode to choose an action, and in the default branch passes item.actionType to onUnknownAction. Both HttpRequest.post calls build a JSONObject and attach it with setBody before calling execute with a JsonCallback. The collaborators have moved on. The holder's binding entry point is now bindInfo, the banner's identifying string is key, and the JSON goes through setParams. The other edits in this change probably come from the same API reshuffle, for example the ad presenter now naming AdCallbacks.AdListener explicitly.

The fix is to rename at each call site and leave the logic alone. The hash-based switch over the action string keeps its cases and only reads its input from item.key. The default branch must use item.key as well, so an unknown action is reported with the same string the switch looked at. I could add a fallback between the two fields, but that would keep two sources of truth alive, so I won't. A null key would throw at hashCode. That was already true with actionType, and whether key can be null needs a look at how BannerItem is filled. The moreIv and moreTv handling based on item.url stays as it is.

Still to check are the BannerItem, InfoViewHolder and HttpRequest definitions, to confirm the new names and that setParams sends the payload the server expects. A test should verify that a known key reaches its matching branch, that an unrecognised key reaches onUnknownAction with that exact string, and that both posts carry the JSON object.